When a visible push arrives, the messaging service cannot act on it. Queue-type pushes need to go to the queue position check, and other pushes that get saved need to be shown through the notification listener. The handler has to expose both collaborators so that can happen.

PushNotificationHandler currently takes the notification, user, travel and session repositories, analytics and coroutines. The queue-position notifier and the NotificationListener are commented out as PENDING, and so is the import for NotificationListener. The messaging service runs inside handler.run and calls alarmQueuePositionUseCase.schedulePositionCheck for queue-type pushes, and notifier.onUpdated or onDismissed for saved items. Without these two properties that code cannot compile. I'm bringing back the import and adding both as public vals, since the service reaches them through the handler's scope. I'm not injecting them directly into the service. scheduleManager stays pending because the schedule branches that would use it are still commented out.

The Koin definition has to pass alarmQueuePositionUseCase and notifier through scope.get(). A QueuePositionNotifier and a NotificationListener binding must be registered for that to work. The binding is probably NotificationSender, but I still need to check the modules. A test should resolve the handler from the graph and verify the queue and non-queue paths of a visible push.